Each test class starts the stub server by passing a port that it works out for itself. Some read it from PageHost, some from HomeTestSupport, and the gate tests parse it from a system property. The vehicle health checklist test also builds its own raw HTTP POST to open an RO on the stub. This repetition is brittle: if the port moves, or how requests reach the stub changes, every class has to be edited by hand. I want the tests to start the stub without knowing its port, and to send requests to it through the shared test helpers.

In setUp, this checklist test calls StubServer.start(PageHost.port()). Its openRo helper then opens a HttpURLConnection to 127.0.0.1 on that same port and POSTs a hand-written JSON body to the saveROProcessV3 path. It reads the response body and clears the recorded requests. So the test knows the transport details twice: the port and the URL layout. The other test classes each duplicate their own piece of this. The lobby tests use HomeTestSupport.PORT, and Gate parses a port out of a servicegenie.server property. Because each class decides for itself where the server lives, the classes can drift apart.

My fix is to have StubServer.start() take no argument and settle the port itself. Each caller then just calls start(). For openRo I will use HomeTestSupport.post, giving it the path without a leading slash and the body as a JsonObject parsed with JsonParser. That removes the OutputStream, HttpURLConnection, URL and StandardCharsets imports. The path has to match the old URL apart from the leading slash, and the JSON has to stay the same, with ROId 0 and the chassis number. Otherwise the stub will not open the same RO. I still need to confirm that post returns the response body as a String, because openRo reads the RO id out of it. The clearRequests call and the reset of the checklist model's ROId to 0 stay as they are.

Other callers need the same treatment. Gate, the lobby tests and AlertActivityTest all switch to the no-argument start(). In the lobby tests and Gate, the shared settle, text, layout and nextScreen helpers on PageHost replace the local copies. Any test that opens an RO should still show the same server-side id, and requests recorded before the test's own actions should still be cleared.